After a review is written, the test only checks the written-reviews tab on the screen the app happens to land on. It should also open the member's written reviews again through the app's own link and confirm the new review is listed there, proving the review persists beyond the post-submit screen.

Right now the test in ReviewScreensTest waits for the activity to land on MyReviewFragment showing "작성한 리뷰 1", then taps the written tab on that same activity and waits for the review text. That only proves the fragment the flow navigated to after submitting shows the review. It may be reading state carried over from the submission rather than what the member would see on coming back later. I want a fresh entry point. StoreScreens.link already opens screens by deep link, so I open "net.sydano.quat://my-quat/wrote-review" and work on that new activity instead of the old one.

I keep the existing wait on the original activity for MyReviewFragment, since that still checks where the submit flow lands. Then on the linked activity I wait for MyReviewFragment with the count "작성한 리뷰 1", tap the TextView containing "작성한 리뷰", and wait for the exact review body. The tap and wait move to the new activity. A short comment states the intent. Nothing outside this test needs to change.